The color constants in the theme package use PascalCase names such as InputStroke, SecondaryText, BgDark and SixThemeBtnBg. That breaks Kotlin naming conventions for top-level properties and trips style checks. The palette should follow lowerCamelCase so it reads consistently. Every screen that uses these colors, including the apps list and the touch pads, must keep compiling and look exactly the same.

In this file, EmptyAppsView colors its message text with InputStroke. It also tints the spinner icon and the "Searching..." label with SecondaryText. Both are imported from com.sollano.remotecontroller.ui.theme. Those names are written like types even though they are plain Color values, which is why the palette is being moved to lowerCamelCase. The new color file declares inputStroke, secondaryText, bgDark, sixThemeBtnBg and the rest. Once it replaces the old definitions, the PascalCase imports stop resolving.

I could leave deprecated PascalCase aliases so callers keep working. That would keep two names for every color and defeat the point, so I'll update call sites directly. Here that means swapping the two imports and the three usages for inputStroke and secondaryText, with the values untouched. The same swap applies to TouchPad, SixthTouchPad and any other file that still imports an old name. I need to search the project for every remaining one. RemoteControllerTheme is a composable function, so it keeps its name.

There is no behavior to pin down beyond a successful build. It's worth checking that the hex values in the new file match the old definitions, so screens render the same.